On verified own-DSP fullscreen ads, a click does not reliably open the landing URL that the server-to-server Click returns. Repeated taps can also pile up while that request is pending. Each such click should open the returned URL, one click at a time.

Today `getSingleClickOnly` is true only when `markupType` is VAST. But the click path that needs gating is not tied to markup type. For verified ads the click handler sends an s2s Click, and the URL in its response is what should be opened, through `StringResultHandler`. An MRAID page from our own DSP is therefore treated as multi-click and posts its target on every tap. Meanwhile `ClickSentCallback` and `S2SClickFailureHandler` deliver their results to `clickListenersByKey`. `AdViewModel` registers its listener in, and removes it from, `skipListenersByKey`, so the result probably never reaches the model.

I'm basing single-click on `getVerified()`, since verification is what decides whether the s2s Click is sent at all. I'm also pointing both callbacks at `skipListenersByKey`, and updating the comments in `AdViewModel`. One consequence: a VAST ad that is not verified becomes multi-click, which needs a check. The failure path hands the listener null, so I should confirm how the listener handles a null URL. Tests should cover three things. A verified ad must ignore a second click until its result arrives. An unverified ad must post on every click. A URL from the callback must reach the listener that `AdViewModel` registered.